The mixed order screen's embedded browser misbehaves in three ways. Links that already start with "https://" get the mall's base address glued in front of them, so they fail to load. Pressing back updates the page counter but leaves the web page where it was. The user's auKey is appended to every URL the page loads, including outside sites, when it should only go to the app's own mall, shop and API hosts.

In the click handler, a URL that does not start with "http://" is treated as relative and prefixed with the mall base, so a full https link turns into a broken address. I'll accept either scheme before deciding a link is relative, not drop the check, because relative paths still come through. In back handling, the single-step branch decrements pageCount and logs it but never tells the WebView to move, and the multi-step branch works out backStep and then just returns. The counter and the browser history then drift apart. I'll call webView.goBack() in the first branch and webView.goBackOrForward(-backStep) in the second, so the page actually follows the counter. It is worth checking that backStep is positive at that point.

In the URL-loading path, auKey is appended whenever url and auKey both pass AllUtil.matchString, whatever the destination. I'll parse the host with Uri.parse and append only when it is one of the two mall hosts or the host of Api.getHost(). Uri.parse(...).getHost() can return null, so I compare with the constant on the left. The Api.getHost() lookup assumes that call returns a parseable URL, which probably holds. Tests should cover an https link staying unchanged, back moving the WebView by the same step count, and an outside link loading without auKey.